The Buzz result handler on the beacon screen is hard to read and maintain. The success dialog is built by setting single-letter fields on a builder whose names are unclear, so nobody can tell what each setting does. The failure dialogs also call the default-dialog helper in a form that no longer matches how the rest of the app calls it. I want this handler written clearly, the same way the other screens are being written. The dialogs users see must not change: the same success dialog, and the same failure message for an unhandled event or an error.

Today `onResult` casts the result to `Event`. If it is handled, it builds a dialog through `b.a(context)` and then sets fields `c`, `n`, `l`, `o` and `r` and calls `b(...)`, `a(false)` and `c()`. From the values I can work out what each one is. It sets a header-with-title style, the `lbl_success` title and a green header colour. It sets "Berhasil melakukan Buzz" as the description, `lbl_close` as the positive button, makes the dialog non-cancelable, and routes the positive click to `onDialogConfirm` with `DismissBuzzSuccessAction`. None of that can be seen from the names. The unhandled branch and `onError` both call `showDialogWithDefaults(activity, "Buzz", "Gagal melakukan buzz")`. `onError` ignores its message text.

I plan to build the success dialog with `MaterialStyledDialog.Builder` and its named setters: `setStyle(Style.HEADER_WITH_TITLE)`, `setTitle`, `setHeaderColorInt`, `setDescription`, `setPositiveText`, `setCancelable(false)`, `onPositive` and `show()`. Every setting stays as it is now. The only small difference is that the header colour now resolves against `context` rather than the builder's own context field, and those should be the same activity. Other screens are moving to the `app.util` helpers and call `showDialogWithDefaults` as a receiver call with `title`/`message`. So I switch both failure calls to `activity.showDialogWithDefaults("Buzz", "Gagal melakukan buzz")`. I still need to check that the helper's parameter order is title first, then message.

A test should check the handled path: the title, the green header, the description, a close button, the dialog not cancelable, and that tapping positive runs the dismiss action. It should also check that an unhandled event and `onError` with any message both show "Buzz" / "Gagal melakukan buzz".